In the order screen, when the current tab is a pager page that scrolls its own content, such as 我的评价, the screen goes past it to the inner tab. Scroll and touch handling then reaches the wrong page. The page that scrolls itself should be treated as the innermost page.

Today getCurrentFragment starts from mTabFragment.getCurFragment() and keeps descending as long as the fragment is a BaseViewPagerFragment. It stops only at a leaf that is not a pager. A page like 我的评价 is itself a BaseViewPagerFragment, but it handles scrolling as a whole. So the descent skips it and hands back one of its child tabs, and whatever the activity does with the "current" page probably acts on that child instead.

The fix I want is narrow. The loop should also stop when the fragment implements BaseTabFragment.OnScrollable, since that interface already marks a page that manages its own scroll. I don't want to special-case 我的评价 by class; that would break as soon as another page of this kind shows up. A plain pager nest without OnScrollable still descends as before. I still need to check that 我的评价 actually implements OnScrollable, and that callers of getCurrentFragment handle receiving a pager fragment. A test should pin down that with 我的评价 showing, the current page is 我的评价 itself and not one of its inner tabs.